The registration screen decides what happened on the server by comparing response codes against bare numbers: 200 for success and 1 for "account already exists". The same success check is written out by hand in several other screens and helpers. When a reader meets a literal 1 in a login callback, nothing says what it means. If the server codes ever change, every copy must be found and edited. I want these checks to refer to one shared, named definition of each code, with no change to what users see.

RegisterActivity checks response codes with literals in three callbacks. In the WeChat callback, `getCode() == 200` dismisses the progress dialog, shows "登录成功", stores the user and may open VipActivity. `getCode() == 1` falls back to `loginWithPassword(userInfo.openid, userInfo.openid)`, and any other code dismisses the dialog. In the password login callback, 200 means success. In the registration callback, 200 shows "注册成功", and 1 shows the "账号已存在" tip on the agree layout. After that comes the server message when it is not empty. A bare 1 next to a 200 does not explain that it means "user exists", and the meaning depends on which branch it sits in.

A shared success code already exists. A comment in ChangePasswordActivity says 200 is "the same value as AdConfigModel.SUCCESSCODE", so I point the 200 checks at that constant. For the 1 checks I want a sibling named for the meaning, such as USEREXISTCODE, on the same model. I still need to check whether AdConfigModel already has such a constant or whether I add it. I also considered a helper like `isSuccess()` on ApiModel. The same check runs on VipConfigModel in VipActivity, on AdConfigModel in UserActivity and on SwitchSetModel in SwitchVipUtils, so a method on one response type would not cover all of them. A plain int constant works against any `getCode()` or `code`.

Behaviour must not change, so SUCCESSCODE has to hold exactly 200 and the user-exists constant exactly 1. If either differs, WeChat login would stop falling back to the openid login, or registration would stop showing the existing-account tip. The order of the branches stays the same: success first, then user-exists, then the non-empty-message fallback. Every file that uses the constant needs the AdConfigModel import. The same swap goes into UpdateVipCallback, ChangePasswordActivity, LoginActivity, VipActivity, UserActivity and the Kotlin SwitchVipUtils, so no literal 200 is left in a response check. Comments that say "200" become "SUCCESSCODE" or "a successful response". While I am in LoginActivity, the `setResult(-1)` becomes `RESULT_OK`, with the same value. While I am in VipActivity, the retry action's bare `0` property becomes `QMUIDialogAction.ACTION_PROP_POSITIVE`. I need to check whether that constant is also 0, because if it is not, the button's styling changes.

A test should pin the constants to their values, 200 and 1. For the register flow it should feed responses with code 200, 1 and some other value and confirm the three outcomes stay distinct. Code 1 in the WeChat path should call the password login with the openid. Code 1 in registration should show the existing-account tip rather than the server message.